The sticky banner's touch listener keeps the button click action in two fields: a weak reference that is read on touch, and a strong "holder" that is never read but is what actually keeps the action alive. This is confusing and fragile. Someone tidying up could delete the seemingly unused holder, and banner button clicks would then start failing after garbage collection. The listener should have one clear, strongly owned click action, and its behavior should stay exactly the same.

Today `TooltipTouchListener` wraps `buttonClick` in `buttonClickWeakReference`, and `onTouch` calls `.get()` on it. The same Runnable is also stored in `buttonClickHolder`, which exists only so the weak reference never gets cleared while the listener is attached. That means the weak reference adds nothing. The value that is read comes from the weak reference, while the value that keeps the action alive sits in an unread field, and a linter or a reviewer would likely flag that field as dead. I want one strongly held final field, `buttonClickAction`, read directly in `onTouch`, with a comment saying why it is strong.

Keeping only the weak reference is not an option. The click action probably has no other owner, so it could be collected while the banner is still showing. The fragment, dialog and observer references stay weak as before. The Runnable's lifetime remains tied to the listener, just as it is now, so retention does not change. Any handling of a null `buttonClick` further down `onTouch` still applies when the caller passes null. A test should attach the listener, drop any outside references to the action, force a GC, then simulate a touch and assert that the action runs.